The sound toggle button, like the other UI buttons, is written against base-class methods with single-letter names such as S, N, T, U, A, v, B, C, j, p and batch.r. Reading or maintaining its layout and drawing code means guessing what each call does. Rewrite the button so its calls read as width, height, position, listener and draw, with identical sizing, placement and on/off rendering.

Today SoundToggleButton sizes itself with S and N, positions itself with T and U, and reads its bounds back through A, v, B and C. It registers its listener with j and overrides p, which chooses offRegion or onRegion from GameFlags.soundEnabled on every draw. The layout arithmetic is sound: width a third of the screen, height a fifth, centred horizontally, and y computed as in the worked comment. The only problem is that nobody can follow it. I'm switching to the descriptive names: setWidth, setHeight, setX, setY, getWidth, getHeight, getX, getY, addListener, draw, and batch.draw. I'm keeping the expressions and their order exactly as they are. layoutPosition still depends on layoutSize having run first, because it reads the height.

This can't be a rename in one file. The override only compiles if base class b and the batch type a_2 expose draw and the matching accessors. The music toggle, the four upgrade buttons and the two toggle buttons have to switch in the same step. Anything else that overrides p probably does too and still needs a look. A test should check that with height 1000 the button still sits at y = 350, and that draw uses offRegion when sound is disabled.